When a custom duration or approach type is converted to a known type, the entity rows are converted first. Only after that are the stored field definitions switched over. Right now, if a row converter fails by reporting failure instead of throwing, the transaction rolls back, but the field definitions are still converted. The custom field then no longer matches the unconverted rows. A failed row conversion, whether reported or thrown, should leave the field definitions untouched, and the failure should be logged.

At present convertCustomTypesInEntities runs every converter inside one transaction. If any converter returns -1, the method returns false before setTransactionSuccessful, so endTransaction in the finally block rolls back every converter's changes. Both callers, convertCustomDurationFieldToKnownType and convertCustomApproachTypeToKnownType, ignore that boolean. They only stop when an exception is thrown, and otherwise go on to convert the field definitions. A false result therefore leaves the rows unconverted while the definitions are converted anyway, which breaks the promise in the duration method's comment that the custom field "still matches the unconverted data."

The fix belongs in the callers. Each one should check the return value and, on false, log a warning with the same text as its catch block, then return before the field-group step. I could make the helper throw on failure instead, so the existing catch handles both cases. But the helper already signals failure through its result, and checking it at the call site keeps that contract. The existing try/catch stays, because exceptions from the converters or the database still need handling. The warning on a false result has no exception attached, since there is none to pass. The Javadoc on all three methods also needs rewording, because it currently says the boolean is ignored and talks only about exceptions.

A test should make one converter in the array return -1 and check three things. Rows handled by earlier converters are rolled back. The stored duration or approach field definitions keep the custom type. A warning is logged. A second case should confirm that a fully successful run still converts the definitions.